In the Set Mount Policy dialog, pressing Apply empties the policy list and fills the left list with every cluster node. A later OK then sends a policy that no longer matches what the host holds. After Apply, the dialog should show the policy just applied.

Right now `applyAction` in `SetPolicyNodesDialog` runs the operation and clears both lists. It then refills only the left list from `VxClusterInfo`'s full node names, without filtering out the policy nodes. The right list stays empty. So after Apply, the dialog's state no longer matches the host, and pressing OK would send an empty or wrong policy. I'll query the host's current policy with `VxFileSystemGetPolicy`, put those names in the right list, and drop them from the cluster list before loading the left one. Comparing by `toString()` matches how the names come back. Walking `all_nodes` backwards lets me remove entries as I go.

The new test should open the dialog and add localhost and 127.0.0.3. After Apply it should capture the lists and expect `[[127.0.0.2], [localhost, 127.0.0.3]]`. Then it should clear the mount policy so the state the later unmount test depends on stays the same.